The integral dialogs call several overlapping helpers for the same jobs. For checking and opening other apps there are AppLaunchUtils and PackageUtils. For loading images, some callers use ImageLoadUtils and others a static loadImage method. For logging there are DebugLog, LogUtil.d and LogUtil.log. Each caller picks a different one, so the code is hard to follow, and a fix in one helper does not reach the rest. The coupon reward dialog should use the same shared helpers as the rest of the integral code, and its behaviour should not change.

IntegralCouponRewardDialog uses ImageLoadUtils.loadImage to show reward.appIcon, and only when the icon is not empty. In openOrDownload it uses AppLaunchUtils.isInstalled, launchApp and openDeepLink. The receiver is being moved to one app helper, AppUtils, and FoldIconView to the builder-style ImageLoader.with(context).load(url).into(view). Leaving this dialog on the old classes would keep the duplicates alive, so I switch its imports and calls to AppUtils.isAppInstalled, AppUtils.launchApp, AppUtils.openDeepLink and the ImageLoader chain. I prefer this to keeping thin wrappers around the old names, which would just be another layer to maintain.

The behaviour has to stay the same. AppUtils.isAppInstalled returns false for an empty package name. That matters because the outer check runs before the dialog's own non-empty test on pkg. launchApp does nothing when the package has no launcher intent. Start failures are caught and logged instead of thrown. So a bad deep link should leave the dialog in place, though I still need to check how AppLaunchUtils handled those cases. The flow after launching stays as it is: status 5, reportStatus, returnedFromApp.

Other callers of AppLaunchUtils and ImageLoadUtils still need a look before the old classes can go. A test should pin down three things. An empty or unknown package goes down the not-installed branch. An installed package with a "null" deep link launches the app and reports status 5. A real deep link opens through openDeepLink.